Submitting an image name on the free-spell screen shows a spinning image, but the code assumes the freespellbg animation is always an animation set. If that resource's root is a single animation, the screen probably crashes instead of spinning. The spinner should work whatever the animation's root element is.

In subimgname, after hiad() and making xuan_zhuanimg visible, the code loads R.anim.freespellbg through AnimationUtils.loadAnimation and casts the result to AnimationSet before assigning it to the animation field. loadAnimation returns whatever type the XML root describes, for example a RotateAnimation for a rotate element, so the cast fails at runtime unless the root is a set. Nothing here uses set-specific methods. The value is only passed to setAnimation and start(), which exist on Animation.

I drop the cast and assign the loaded Animation directly. The field must then accept a plain Animation. It is probably declared as Animation already, but I still need to check its declaration. The AnimationSet import then becomes unused, so I remove it. I prefer this to rewriting the resource as a set, because the code should not depend on how the XML is laid out. A test should load the spinner with both a set root and a single rotate root, and confirm that neither throws.